When the driver location service starts, the first update listeners hear reports whether the location is fresh. That flag should say whether the device's last known fix is recent. Today it does not track the fix's actual age, so a stale fix can be announced as fresh. Consumers need an accurate flag to decide whether to trust the starting position.

Right now `start` resets the cache and feeds the last known location through `onLocationChanged`. It then asks `cache.isFresh()` for the flag in the running update. I suspect the cache judges freshness by when it received the location, not by when the device took the fix. If so, a fix replayed at start from long ago would look brand new. Rather than change how the cache measures freshness for everyone, I compute the flag right in `start`. I compare `SystemClock.elapsedRealtime()` with the fix's own `getElapsedRealtime()` against `InMemoryLocationCache.cacheExpiryMillis`. When there is no last known location, the flag stays false.

The comparison is inclusive, so a fix exactly `cacheExpiryMillis` old still counts as fresh. The doc comment on `start` should state that rule. A test should pin down the boundary. It starts once with the clock advanced by exactly the expiry and expects fresh true. It then advances the clock further, starts again, and expects fresh false. The existing listener test should now also report the fresh value.